In both `deleteFiles` overloads in FileUtils, the local variable called `dToday` does not hold today's date. It holds the current time minus `aiDays` days, which is the age threshold for deletion. A reader who trusts the name may think files older than today are removed, when really only entries older than `aiDays` days are removed. The local should be renamed to say what it holds, and behaviour should not change. This goes with similar naming cleanups elsewhere in the codebase.

Both overloads compute `new Date(System.currentTimeMillis()-aiDays*24L*60*60*1000)` and store it in `dToday`. Each file's `lastModified()` is then wrapped in a Date and compared with it, and the entry is deleted only when `compareTo` is strictly less than zero. So the value is a cutoff, not today, and the name invites a misreading of the retention window. I'm renaming it to `dCutoff` in both overloads: the one that takes a directory and lists it, and the regex overload that goes through `listFiles(asPath, sRegex)`. The `24L` long arithmetic stays as it is, along with the strict comparison and the existing comments about empty directories and non-directory matches.

I thought about computing a long cutoff in milliseconds and comparing it directly with `lastModified()`. That would drop the Date wrapping, but it is a logic change and does not belong in a pure rename. The variable is local, so no callers are affected. The neighbouring renames in ListUtil, CommonDAO and SecurityToolUI are the same kind of cleanup. A test should pin down that behaviour is unchanged. A file whose modification time is set well before `aiDays` days ago gets deleted, and a freshly touched file survives, for both overloads.